On Meizu devices, asking for dark status bar icons does nothing. The vendor flag gets changed but the window never picks it up. Reading build.prop also leaves its file stream open. Dark icons should actually appear, and the properties file should be closed after it is read.

setMeizuStatusBar takes the WindowManager.LayoutParams returned by activity.getWindow().getAttributes(). It uses reflection to set or clear the dark-icon bit in meizuFlags, then stops. Changing fields on that attributes object does not reach the window, because Window only applies attribute changes through setAttributes. So the bit is probably stored but never applied. The fix is to call activity.getWindow().setAttributes(wmlp) after the field write, inside the same try. That way, if the reflective lookup of either field throws, the flags are left untouched as the doc comment says, and nothing is pushed. I also update the comment to say the attributes are handed back to the window.

Separately, the BuildPropReader constructor passes a new FileInputStream straight into props.load and never closes it. I hold the stream in a local and close it in a finally block, so it is released even when load throws. I keep the constructor's IOException signature, so callers don't change. A test would check that setAttributes receives params with the bit set or cleared. It would also check that the build.prop stream is closed after loading.